The onChange handlers in our data-binding implementation classes compare fieldId against a bare literal 0 to decide whether the observed LiveData, or a nested binding, has changed as a whole. FragmentRegisterEmailBindingImpl and several other fragment and list-item bindings all do this. The magic number hides its meaning and ties every handler to an assumed value. We want each of these checks to express "any property changed" through the project's binding-resource identifier, so intent is readable and stays correct if the identifier's value is ever defined differently.

Each private onChange method in this class, onChangeVmEmail, onChangeVmIsAccepted, onChangeVmState, onChangeVmError and onChangeVmIsValid, receives a LiveData and a fieldId. When fieldId equals 0, it ORs its own bit, 0x1L through 0x10L, into mDirtyFlags inside a synchronized block. Otherwise it falls through and returns false. The 0 stands for "the whole object changed", and only code comments in sibling classes say so. Nothing in the expression itself does.

I'll replace the literal with BR._all, the generated constant that carries exactly that meaning, and leave the dirty-bit assignments and the fall-through return untouched. I could have kept 0 and added a comment to each method, as ListItemMachineBindingImpl, FragmentProfileBindingImpl and FragmentMapBindingImpl already partly do. But comments drift, while the named constant is checked by the compiler and matches how the rest of the binding infrastructure probably refers to it. As long as BR._all is 0, which I still need to confirm in the generated BR, behaviour is unchanged. The existing comments that say "fieldId 0" should probably be reworded to name the constant too.

This is mechanical, but it has to be done consistently. The same edit goes into the EULA dialog, HTML, activate, edit-system-unit, profile, map, service-center, home and machines bindings, and any other Impl class using the pattern. Each class needs BR resolvable, either in the same package or via an import. A test should assert that notifying a LiveData with BR._all marks the binding dirty and returns true, and that any other fieldId returns false and leaves mDirtyFlags alone.